When the integration (launch) scheme configured on a migration object has been deleted, the data-integration step of a one-click migration does not fail cleanly. The first step should be marked failed with a readable message: the launch scheme does not exist, so the step cannot run automatically, and the user should configure one and click "继续执行" on the list. Also, the wait for the integration result ignores thread interrupts and keeps polling. An interrupted wait should stop and end in a failed step, not leave the thread stuck.

In DiTaskHandle, the branch that handles a scheme that is not usable always reads resultArr[0] to put the scheme's localized name into the "not enabled" message. If the scheme lookup returns nothing, which is what happens once the isc_data_copy_trigger record is deleted, that index access blows up. The task detail then never gets a proper failure message. I'll add a branch ahead of the existing else that checks ObjectUtils.isEmpty(resultArr), which covers both null and empty. It calls initTaskDomainService.execFail with a localized message under key "ExecDiTaskProcessor_1" in "hdtc-hrdm-business". The message tells the user the launch scheme is missing and to press "继续执行" after configuring one. I keep this separate from the not-enabled message, because there is no name to insert and the fix the user needs is different.

waitDiServiceResult sleeps 2 seconds before each call to processingService.get and loops until the result is in IscCommonConstants.ENDING_STATUS. Today an InterruptedException is only logged. The flag is cleared, so the next sleep runs normally and the loop keeps polling until the result reaches an ending status. I'll restore the interrupt flag and throw a KDHrdmException, which needs a new import. That way the caller stops waiting. I expect doHandle's error handling to turn this into a failed task, but I still need to check that the exception actually reaches an execFail path and isn't swallowed somewhere. Restoring the flag, rather than just breaking out of the loop, keeps the interrupt visible to the callers. The Javadoc needs to mention the interrupt as a second way out.

A test should delete the scheme behind an implementation item and run onceClickMigrateTask until the work is idle. It should then assert that the task status is "D", the first detail "A" has execstatus "3", and its errormsg_tag contains "不存在". The interrupt path is harder to drive. At minimum, I'll check that an interrupted wait ends the step as failed and doesn't keep polling.